When signing in with an address whose mail servers cannot be detected, the credentials screen shows a dialog offering Settings. Choosing it opens the IMAP/SMTP server forms, but they are not set up the way the manual-setup path sets them up, so the entered password probably does not reach them and the account cannot be finished. Settings from that dialog should work exactly like manual setup: the forms load, completing them opens the new mailbox's inbox, and backing out leaves no half-made account.

In EnterCredFragment, the positive button of the "unable to detect settings" dialog builds a bare Account with only the email set. It stores the typed password as the IMAP and SMTP password through privateDataStore, keyed by `a.getEmail()`; what `a` refers to there is unclear and worth a check. It then calls onOpenServerSettings. Nothing else is set up. The manual-setup action probably creates the system sync account that holds the passwords and saves a NO_APPROVED row, and the server settings screens likely expect both. So this path hands them an account that was never persisted.

I'd rather bring this path in line with manual setup than teach the settings screens to cope with an unsaved account, since that would fork their logic. Before the passwords are stored, I call authManager.createSyncAccount, set the status to NO_APPROVED and the type to AccountType.IMAP, and save through accountRepository. The edge case is abandoning the form. The cleanup that manual setup relies on should delete the NO_APPROVED row when the user backs out, and I still need to check that it really runs for an account reached this way.

The existing test otherMailboxWithServerSettingsOpensItsInbox reaches the forms through startOtherMailbox, so it never touches this dialog. I'll have it choose the "other" service, enter the email and password, and press Next. It waits for a new dialog whose message is unable_detect_settings, then clicks the positive button. It waits for the IMAP form, presses back, and asserts that getAllAccounts is empty. It then repeats the dialog step and fills the IMAP and SMTP forms, expecting the inbox to start. A small static helper keeps that dialog step out of the test body.